The enum that tells a file chooser field what it asks for (a file or a folder, to open or to save) has a vague name. "ChooserMode" does not say what kind of chooser it belongs to, so readers of the wizard pages, tabs and dialogs that build file fields cannot tell its purpose from the name alone. We want the type renamed to something that clearly marks it as a file-chooser setting, and every place that uses it updated to match. The four values and the behaviour of the choosers must stay exactly the same.

AbstractChooseFileStep reads getDialogType() in three places. In the constructor, a directory mode (OPEN_DIR or SAVE_DIR) builds FileNames from the type and the file filter alone, and any other mode also passes a dialog title and default file name. In getErrorMessage, when no path is selected, the directory modes get the "choose valid dir" message and the rest get the "choose valid filename" message. In getTitle, SAVE_FILE and OPEN_FILE get their own titles and everything else gets the directory title. The logic is fine. The only problem is that the type is called ChooserMode, which hides that it is about file choosing.

The plan is a plain rename to FileChooserMode, declared in the SourceFile package, with the same four constants in the same order. Aliasing or subclassing the old enum is not possible for an enum. Keeping the old name alongside the new one would just leave two names for one concept, so I replace every use outright. In this class that means the type of the locals thisType and thisMode, the constant comparisons, and the return type of the abstract getDialogType(). Because getDialogType is abstract, every subclass override has to change its return type too, or it stops compiling. That probably covers several wizard steps, so I need to find them all. Other callers also need updating: the FileNames and DirectoryItem constructions in PrintExamsActionCreator, ScanDirView, ImportOptionsStep, SampleSolutionTab, PersonHistSavePage and FileDbMain, the FileSettingField constructions in TargetDirectoryPage and FormatSettingsPanel, and any import of the old name.

Nothing should behave differently. The constructor comment still applies: getDialogType runs before subclass fields are set. A test, or simply compiling plus running the existing wizard tests, should confirm three things. Directory modes still get the directory error message and title. SAVE_FILE and OPEN_FILE keep their own titles. And the no-title FileNames constructor is still used only for the directory modes.